The hammer popup tests repeat themselves. One test calls showPopupWindow and looks up the latest popup window by hand. The small show helper next to it does the same thing but always fetches its own HammerPopLogic instance from getInstance. The tests should share one way of showing the popup, whether or not they already hold an instance. The wanted result is shorter tests with nothing about the popup's behaviour or the assertions changed.

The private show helper currently calls HammerPopLogic.getInstance(activity) itself, shows a popup at 40, 60 with a callback that records isSuccess into callbackValue, and returns the shadow application's latest popup window. dismissesAndCallsBackOnceAllFramesHavePlayed cannot use it. It needs its own hammer reference to assert isAnimationDrawable and probably more after the frames play, so it copies the showPopupWindow call and the lookup inline. I'd rather have the helper take the HammerPopLogic as a parameter than add a second overload. One signature keeps the callback and lookup in a single place. silverAndGoldPlayTheirOwnAnimation then just passes getInstance(activity) at each call.

Nothing about timing changes. shownAt is still read before the popup is shown, because the helper is called right after it, and the window and hammer used by later assertions are the same objects. The silver and gold test still checks 3 frames for "0" and 4 for "1". If getInstance returns a singleton, both calls get the same instance, just as the old helper did. This is purely a test refactor, and the unrelated adapter change that caches the visitor string has no effect on it. I'll run the two tests afterwards to confirm they behave as before.